Several Robolectric test classes each carry their own private copy of a helper that walks a view tree and collects the text of every TextView in it. The copies have already drifted: one counts only visible views, the others count hidden ones too. The forum tests, which check the nested reply line and the filter kinds, use one of these copies. I want every test to read "what the screen shows" through one shared definition, so that the assertions mean the same thing everywhere and a fix lands in one place.

Today ForumJobTest has a private recursive texts(View, List) helper. It adds the text of any TextView and descends into any ViewGroup, regardless of visibility, and the caller passes a fresh ArrayList each time. It is used in two places. The first is the wait that checks whether the first reply row's child recycler holds "李雷 回复 韩梅梅 : " plus the answer. The second is the wait for the filter list to offer "按分类", "课程问题" and "考试问题". OlderScreensTest and DownloadJobTest have near-identical copies. HomeCourseJobTest's copy also checks that each view is VISIBLE before reading it or descending into it.

I'm replacing both ForumJobTest calls with Screens.shown, the shared helper the other test classes now use too. Then I can drop the local method and the ArrayList import. I could instead promote the forum copy as it stands, but its lack of a visibility check is the odd one out. A test that claims the screen "shows" something should probably not pass on text inside a GONE view. So the shared one should be the visibility-aware version, and I still need to look at Screens to confirm what it does.

Edge cases are the visibility semantics. The reply check already requires ll_comment_child to be VISIBLE, so filtering hidden views should not weaken it. The kinds list is expected to be on screen after layout. The real risk is a hidden row or wrapper that a test has been quietly relying on. Both waits should still pass after I call Screens.layout. If a wait starts timing out, that points to a real visibility problem, not to the helper.